BaseDialog subclasses still use Java-style accessors for their layout and content view, overriding getContentLayout() and calling getContentView(). The wanted outcome is that each dialog declares its layout and reaches its views through idiomatic Kotlin properties. That makes the dialogs read consistently and keeps them compiling against the updated base class.

Right now AccountDlg overrides getContentLayout() to return R.layout.dlg_account. In its init block it calls getContentView() twice. The first call fills stv_user_id_content from PersistenceManager.sharedPref, using the "KEY_CURRENT_USER_ID" key with an "unknow" fallback. The second wires iv_close to dismiss(). The base dialog is moving to a property-based shape, and the same mechanical edit runs through SettingDlg, LimitRedEnvelopesDlg, the withdraw dialogs and NewUserRewardDlg. So here I override layoutRes as a getter-backed val and read contentView directly. A getter instead of a stored value is probably the safer choice, because the base class likely reads the layout during its own construction, before subclass fields are initialised.

The getValue call's named argument also becomes defaultValue instead of defValue. I need to check that the shared-pref helper's parameter is really named that way. Behaviour should not change: the same text and fallback, and the close button still dismisses. A simple test is opening the dialog with and without a stored user id and checking the displayed text.